The book model's accessors for its identifier and resource fields are being given clearer, more specific names. The viewer's annotation handling, covering color change, delete, save, insert and menu actions, still calls the old generic getter for the book's UUID. It needs to use the new name so that these paths keep working and the code stays consistent with the renamed model.

In this listener, the color-change branch clears AnnotationTable and queries the row by user id, book UUID and annotation id before it sets annoColor and updates. The delete branch marks the row deleted in the database adapter and then calls the engine's deleteAnnotation. Both branches fetch the book UUID through ViewerFragment.getBook(viewer).getUuid(). The book accessors are being renamed so that the UUID getter is getBookUuid, the path getter is getLocalPath, and the position setters get a resource prefix. Every caller therefore has to move with them.

I only swap the accessor name here. Argument order and the clear-query-set-update sequence stay the same, because AnnotationTable holds static shared state. The same rename has to go through AnnotationSaveCallback, AnnotationActions, the insert, create and save listeners, AnnotationMenuListener and ViewerEngineClient. That last one also needs the getLocalPath and setResource* changes. A build is the main check. A test should confirm that changing color and deleting still hit the row for the current book's UUID.